Several screens pass raw numeric resource IDs, such as 2131493081 for the empty-list text, to setEmptyText, setContentView, setTitle and getString. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. They should reference the named resources so they stay correct and readable.

PatientManageFragment calls setEmptyText(2131493081) in onActivityCreated. The same literal shows up in the other paged fragments and in the news list activities, next to other literals used for layouts, titles and dialog text. A hard-coded ID only works as long as the generated R class gives that resource the same number. Any added or removed resource can move it, and then the screen shows the wrong string or crashes when the lookup fails. So I want the symbolic R.string and R.layout constants, which means importing zj.health.zyyy.doctor.R in each affected file.

I am not adding a shared helper or a base-class default, because each call site should state what it shows. Some screens also use IDs other than the empty text, such as the operation detail title and the news titles. I still need to confirm that the names I use, like empty_text_general, exist in the resource files and point to the text these screens showed before. A test should check that the empty view on each list screen shows that expected string.